The dialog that sets the presence end time loads the diversion URL through our own scheduler and observer wrappers. Those wrappers are named and packaged differently from file to file. It should use the standard RxJava and RxAndroid types, like the other screens that call DiversionService, so the async code is consistent and easy to maintain.

Right now loadDiversionNumber in SetPresenceEndTimeFragment subscribes to DiversionService.INSTANCE.observeDiversionUrl() using IoScheduler.get() and MainScheduler.get(). It passes an Observer2<String> whose onSubscribe takes a SubscriptionHandle. The same wrappers appear under different package names in other classes: schedulers, background, concurrency and ioscheduling for the IO scheduler, and observers, observer and observing for the observer. That inconsistency is the real problem. I will move this fragment to Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and Disposable directly, which matches what DiversionController, VoipDialogFragment and ChatFragment get at the same time. I'm not writing a new shared helper, because the library types already say what is meant.

The threading stays the same: work runs on IO and results arrive on the main thread. onSubscribe still ignores its argument, so nothing holds the Disposable. Other classes using the old wrappers still need checking. A test should confirm that the diversion URL is still delivered on the main thread.